When a route is planned from a POI on the map, the start point goes to the route planner in degrees truncated to int, while the destination goes in E6 units. The start ends up wrong. Both ends should use the same E6 units so the planned route begins where the user is.

In MyPoiOverlay the tap handler builds a Bundle for RoutePlanDemo. It puts mlatitude and mlongitude through a bare (int) cast. The end point comes from info.pt.getLatitudeE6() and getLongitudeE6(), so it is in micro-degrees. The start values are held in degrees, so the cast throws away everything after the decimal point. The receiver then reads something like 39 as 0.000039°. I'll scale the start by 1E6 before casting so both ends match.

I could instead have callers pass micro-degrees in, as the old comments elsewhere assumed. But the start is clearly held in degrees, and CloudOverlay and Car_bike_CloudOverlay build the same bundle and get the same 1E6 fix. So the fix belongs here at the point of packing. Casting truncates, so sub-micro-degree precision is lost, which is fine. A test should check that a start of about 39.9/116.4 arrives as about 39900000/116400000, next to the E6 destination.